The main screen's code refers to the same screen under several names. The click listener for the start and pick buttons and the cluster-size spinner adapter still declare their fragment as IsoBurnerFragment, not as the screen's real class. The screen should be referred to by one consistent type, so its callers stay clear and renaming or moving the screen doesn't break them.

Today WindowsInstallClickListener stores an IsoBurnerFragment in its final `fragment` field, takes one in its constructor with an action id, and in onClick copies it into a local before switching on `actionId`. Case 0 starts a suspend task. Case 1 checks FAT32, the USB connection state, space and size before confirming. SpinnerAdapter likewise keeps its `helper` typed as IsoBurnerFragment. The screen is now SettingsScreen, with IsoBurnerFragment and BurnIsoFragment kept only as Kotlin typealiases to it. Java callers can't see a Kotlin typealias, so these Java classes should name SettingsScreen directly.

I'll switch the field, the constructor parameter and both locals in onClick to SettingsScreen. The local names isoBurnerFragment and isoBurnerFragment2 stay, to keep this a pure type change. The logic doesn't change: the connectedLiveData check still stops only on an explicit FALSE. SpinnerAdapter's field and constructor get the same treatment. Every place that builds these objects probably passes the screen already, but I still need to check them. A build that compiles all the Java callers against SettingsScreen is the main check. After that, a quick tap of each button should show the same dialogs as before.